The namespace context used while writing a DOM reads the writer's current node through an opaque property named `b0`. The name says nothing about what it holds. The writer should expose this node under a clear name so callers, including this namespace context, read naturally and stay maintainable.

DomNamespaceContext answers prefix and namespace lookups by asking the writer's current node. getPrefix and getNamespaceURI call lookupPrefix and lookupNamespaceURI on `writer.b0`. getPrefixes casts that node to Element and collects matching prefixes. The name `b0` is unclear, and the reader has to infer from usage that it is the node being written. I am renaming the property on DomWriter to `currentNode` rather than adding a second accessor alongside it, because keeping both would leave two names for one value. That also means every other reference to `b0` in the writer and elsewhere in the project needs updating, which I still need to check. The behaviour here stays the same: a null node still yields null from the lookups and an empty iterator from getPrefixes, and a non-Element node still produces no prefixes.

A test should confirm that prefix and namespace lookups through the context still resolve against the node being written after the rename.